Several files import library classes under short, meaningless aliases. WorkManager is imported as p_2, FragmentPagerAdapter as d0_2, PagingDataAdapter as h0_2, and ML Kit's Barcode as a_2. This makes the code hard to read and search. Wherever these aliases appear, the classes should be referred to by their real names. Behaviour must not change.

In DomainProvider, androidx.work.WorkManager is imported as p_2. The case for index 4 casts provider1.get() to p_2 before passing it to SetForceSyncWorker. Nothing about the type is wrong; the alias just hides it. A reader has to jump to the imports to learn that SetForceSyncWorker takes a WorkManager, and a search for WorkManager misses the cast. Why these alias names were chosen is unclear. I drop the "as p_2" and write WorkManager in the cast. The same fix applies to the barcode analyzer, both FragmentPagerAdapter subclasses and ReturnedAdapter.

The risk is a name clash. An alias can be needed when two imported types share a simple name. In this file I need to check that nothing else named WorkManager is imported or declared in the same package. If something is, the build would fail or resolve to the wrong class. I keep other aliases, such as ItemBoxBinding as FlexibleHolder, out of scope. That one at least reads as a meaningful name, and this pass is about the cryptic ones. The change only renames the reference to the same class. A clean compile is the main check; a factory test for index 4 producing SetForceSyncWorker would confirm nothing shifted.